The Bluetooth connection receiver and the device registry are hard to read and maintain. The receiver matches broadcast actions against hand-typed string literals. It calls a lookup method with an odd "2" suffix. The registry keeps raw, untyped collections, so every read needs a cast. The log tag is repeated as a literal in the loading thread. I want this code tidied without any change in behaviour. Connect and disconnect handling, name matching and auto-answer should all work exactly as they do now.

Today the receiver compares intent.getAction() against the literal strings for FOUND, ACL_CONNECTED and ACL_DISCONNECTED. It resolves the device name through DeviceRegistry.getDeviceIndex2. That lookup uppercases the name and first tries an exact indexOf in deviceNames. If that misses, it falls back to a prefix scan. Empty or null names return -1. The registry holds devicesByIndex and deviceNames as raw HashMap and List. The result is casts in getDevice and in the scan loop, plus boxing through Integer.valueOf.

None of this is a bug, just noise. The framework already exposes BluetoothDevice.ACTION_FOUND, ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. These are the same strings, so switching to them changes nothing at runtime and removes typo risk. I rename getDeviceIndex2 to getDeviceIndex and device_name to deviceName. That matches the name the method already uses in its own log messages. The lookup body stays the same, including the quirks its comment notes: stored names with lowercase letters never match, and an empty stored name matches every device. Fixing those would be a behaviour change, so it is out of scope here. I type the collections as HashMap<Integer, BleProductRecord> and List<String>, which lets the casts go. DeviceLoadThread should use DeviceRegistry.TAG instead of the repeated "BTDevices" literal.

Any other caller of getDeviceIndex2 has to move to the new name, and I need to search the project for them. A test should pin the lookup. An exact uppercase match returns its index. A name that only starts with a stored entry returns that entry's index. Empty and null names give -1. Connect and disconnect intents should still reach the auto-answer paths.